The pending-transactions screen does not build against the current AndroidX RecyclerView and Fragment libraries or the YoYo animation library. It calls members with unclear one-letter names (G(), a(), b()) that those libraries do not expose under those names, and it imports a divider decoration from our own uicomponents package. Because of this, infinite scrolling, opening the transaction filter from the floating button and the load-more fade-in cannot be compiled or checked. The screen should use the libraries' public APIs so that it builds and behaves as the comments describe.

Right now the scroll listener reads layoutManager.G() and compares it with items.size() - 1 to decide when to call loadNextPage. The filter button gets a FragmentTransaction from getSupportFragmentManager().a(), adds the filter fragment with transaction.a(R.id.fragment_container, filterFragment, "fragment"), puts it on the back stack, and calls transaction.a() again. The load-more footer sets its fade duration with composer.a(100L). I can't tell what these names are meant to be from the names alone. Against the AndroidX and YoYo APIs they are most likely not real members, so the file does not compile. The comments point to the intended calls: the last visible position, begin, add, commit, and the animation duration.

I'm mapping each call to its public name. G() becomes findLastVisibleItemPosition, because the comment says the next page is requested when "this value reaches the last index of items". The fully-visible variant would fire later and would not match that comment. The fragment calls become beginTransaction, add and commit. I'm using plain commit and not commitAllowingStateLoss, even though BaseActivity uses the latter for its loading dialog. This call comes from a user tap while the fragment is resumed, so committing after state is saved should not happen here, and a silent loss would hide a real bug. composer.a(100L) becomes duration(100L).

The divider import now points at androidx.recyclerview.widget.DividerItemDecoration in place of our uicomponents class. I still need to check that the existing construction of the decoration in this file matches the AndroidX constructor (context plus orientation). I also need to check whether anything still uses the uicomponents copy before I consider removing it. TransactionsDoneFragment and BaseActivity get the same renames so the screens stay consistent, and the presenters and other files that use similar names need the same pass.

A test should pin down three things. First, scrolling until the last item is visible calls loadNextPage, and fetchPage still drops repeated calls while a load is running. Second, tapping the filter button adds the filter fragment to R.id.fragment_container under the "fragment" tag, with a back-stack entry, so pressing back returns to the list. Third, the load-more footer becomes visible and animates over 100 ms.